The order-waiting-payment callback, like several sibling list callbacks, drives its pull-to-refresh list through methods named `o()` and `a(...)`, with casts like `(ListAdapter) null`. Nobody can tell from reading it what they do. These calls should read as what they mean, ending the refresh and setting the adapter, so the callbacks are easy to follow. Visible behaviour must stay exactly the same.

Today `OrderWaitPayCallback` calls `fragment.listView.o()` in both `onSuccess` and `onFailure` when `showLoading` is false. Its meaning is unclear, but in context it ends the pull-to-refresh indicator. It also calls `fragment.listView.a(...)` to detach the old adapter and attach a new `OrderAdapter`. The `(ListAdapter) null` cast, and the import kept only for it, exist because `a` probably has more than one overload. I want these to read as `onRefreshComplete()` and `setAdapter(...)`, the same names the sibling callbacks use. The logic stays as it is: when to hide progress, when to detach, and the `orderStatus` passed to the adapter.

The same rename applies across the recipe, wait-service, seller-recipe and message callbacks, and the close, has-select and finish callbacks, which already call `setAdapter`, drop the same cast. I probably also need to check that the list view type actually exposes these two methods with these names. Dropping the cast on `setAdapter(null)` only compiles if, among the `setAdapter` overloads that accept null, exactly one is more specific than all the others, so I have to confirm that. A test should check that a refresh-triggered load ends the refresh indicator on both success and failure, and that the list shows the new adapter's rows.